The first registration screen can crash for users whose profile has no country yet, or when no user is loaded. After the user is reloaded, the step-2 analytics start event reads the country without checking it. The phone code picker also reads the saved code from a user that may not exist. The screen should open normally in both cases: skip the event when there is no country, and fall back to the default phone code.

In RegistrationScreen1Fragment, when userDetails has no country, the code calls registrationActivity.loadUser() and fetches userDetails again. It then checks only that the result is non-null before calling getCountry().getCode() for MixPanelAnalytics.trackRegistrationStep2Started. A reloaded user that still lacks a country therefore throws. Later, the phone code setup calls userDetails.getPhoneCountryCode() with no null check at all, so a missing user also throws there.

The fix that fits best is to make the second branch use the same condition as the first, non-null user and non-null country, so the event is simply not sent rather than sent with a made-up code. For the phone code, I treat a null user as a missing saved code, so the existing blank/empty check already falls back to "351". I also update the comments to match. Tests should cover a reloaded user with a null country (no event, no crash) and a null userDetails (picker shows "351").